MyTopBar builds its content (the inflated topbar layout and its default primary-color background) only when it is created with a Context and AttributeSet. When it is created from code with just a Context, or with a defStyle, it comes up empty. The top bar should set itself up the same way no matter which constructor is used.

Today the inflation of R.layout.layout_topbar into this FrameLayout, the assignment of contentView and the setTopBarBg call with R.color.colorPrimary all sit in the two-argument constructor body. The one-argument and three-argument constructors only call super. Any code path that uses them gets a view with no children and a null contentView. Calls such as setOnBackClickListener probably depend on views from that layout, so they would likely fail or do nothing.

I'll move the shared setup into a private init(Context) and call it from all three constructors after super. I could instead chain the constructors with this(...), but the three-argument form passes defStyle into FrameLayout. Chaining would either drop that value or push setup into the path with the most arguments. Calling init directly keeps each super call the same. A test should build the view through each constructor and check that contentView is non-null and that the layout's child views exist.